On the home tab, a later refresh leaves stale content behind. A channel grid hidden because one load came back empty stays hidden after a later load fills it. When a load returns no topics, the banner keeps showing the old topics' pages. Each refresh should show exactly what the latest load returned.

Right now bindChannelGrid sets the channel's layout to INVISIBLE when its list is null or empty. Nothing ever sets it back, so once a channel goes empty it never reappears, even after later data arrives. bindBanner has a similar problem. When topicList is null or empty it just returns, so the banner keeps the previous titles and image pages. A tap on one of those stale pages would then index into the new, empty topicList. I'll make the non-empty branch of bindChannelGrid set the layout back to VISIBLE. In the empty-topic path of bindBanner, I'll give the banner empty title and image lists and call show, so it rebuilds with nothing in it. I prefer this to hiding the banner view, because it clears the old pages that a tap could reach.

The test should refresh against a server that returns one 高考 video and no topics. It should check that grid_1 then has one item, that the other channel layouts are INVISIBLE, and that the banner pager is empty. After a refresh against the normal server, it should check that those layouts are visible again and the banner is rebuilt.